Worker accounts keep their passwords exactly as typed in the Worker table, and login checks them by comparing the typed text to that stored column. Anyone who can read the app's database sees every worker's password. Worker passwords should be stored only in a one-way, salted form. Login should still accept the right password and reject a wrong one. Editing a worker without retyping the password must not change or break it, and accounts created before the change should keep working.

Right now the insert and update methods in DataSourceWorker write `password` straight into the Worker table. The login method runs a query that matches both the username (case-insensitive through UPPER) and the password. If any row comes back, it stores Worker_ID in the SessionManager and sets `bloolean` to true. With salted hashes, the password can no longer be compared in SQL, because each stored value carries its own random salt. So login has to fetch rows by username only and check each one with `PasswordHash.matches`. `bloolean` and the session ID should be set only for a row whose hash matches. Otherwise, a known username alone would be enough to log in.

I use the shared PBKDF2 helper, the same one the user table code and the other DataSourceWorker use. I don't write a local digest, so all tables keep one "salt:hash" format. Insert always hashes. Update is harder, because the edit screen fills the password field with the stored value. If I hashed that value again, the password would stop working. So update keeps the value unchanged when `isHash` says it already has the hash shape, and hashes it otherwise. `matches` returns false for null or for anything not in hash form, so a plaintext row left behind can never log in. Existing rows therefore need `hashStoredPasswords` to run during the database upgrade. That call, and the version bump in DatabaseHelper, still need checking.

Tests should pin down several things. A newly added worker logs in with the right password and fails with a wrong one. The username stays case-insensitive. Updating with the displayed hash leaves login working, and updating with a new password switches login to it. A row migrated from plaintext logs in with its old password.